Two methods in the BLE lock business class have parameters whose names do not match what is sent. In `createTempPassword`, the second parameter is called `lockId` and documented as a lock ID, but its value goes to the server as the temporary password's `name`. In `getLockUserId`, the second parameter is called `pwdId`, but its value goes out as `userId`. Callers reading the signatures or Javadoc can pass the wrong value. The parameter names and docs should describe what each value really is, with no change in behaviour.

Right now `createTempPassword(deviceId, lockId, ...)` builds a "thing.m.device.lock.temppwd.create" request and puts `lockId` under the "name" key. The Javadoc also lists `@param lockId`. `getLockUserId(deviceID, pwdId, listener)` calls "thing.m.device.member.lockid" and puts `pwdId` under "userId". In both cases the request is right and only the Java names mislead. A caller who reads "lockId" will probably pass a lock identifier where a display name for the temporary password is expected. A caller who reads "pwdId" will pass a password ID where a member user ID is expected.

The fix is to rename the parameters to `name` and `userId`, use the new names in the `putPostData` calls, and update the matching `@param` tags. I don't add overloads or change the types. Parameter names are not part of the Java binary signature, so existing callers still compile and behave exactly as before. The wire keys stay the same: "name" and "userId". The API names and versions stay the same too: "6.0" for temp password creation and "1.0" for the lockid lookup.

The call sites still need a look to confirm they really pass a name and a user ID. If some caller has been passing an actual lock ID because of the old name, that is a bug in the caller and should be fixed there. A test can check that the request built by `createTempPassword` sends the second argument under "name", and that the one built by `getLockUserId` sends its second argument under "userId".